On the greeting (chat-up) template screen, the delete action for a template is not covered by any test. The expected behaviour is that tapping delete on a template asks "确定删除该搭讪模板吗？" before anything happens. Choosing "取消" should close the prompt and leave the template in the list. Choosing "确定" should close the prompt and remove the template. Without a test, a change could make delete act at once, or make cancel still remove the template, and nobody would notice. Users would then lose templates they meant to keep.

The existing template test saves a template through the presenter of `AccostTemplateNewActivity` and then checks that `ChatUpTemplateActivity` lists it. It also checks which template is marked in use (state 1). Deletion is never exercised, even though the list adapter handles a child click on the view with id `tvManagerDelete`. I want a test that fixes the confirmation step and both of its outcomes.

To reach the delete path without depending on row layout, I create a plain `View`, give it the `tvManagerDelete` id, and call the adapter's `getOnItemChildClickListener().onItemChildClick` with the row index of my template. I look up that index by matching the text "Delete me" rather than assuming position 0. Other templates may be present from the backend, and the row can move after a refresh. I also recompute the index on each pass of the loop for the same reason.

The confirmation dialog is fetched with `ShadowDialog.getLatestDialog()`. Rather than depend on the dialog's internal view ids, which I would have to look up, I walk its decor view for a shown `TextView` whose text equals a given string. I use that walk both to confirm that the question "确定删除该搭讪模板吗？" appears and to find the button to click. Matching on `isShown()` avoids picking up hidden labels, and `contentEquals` handles spanned text.

The cancel branch is the tricky one to check. "Nothing happened" cannot be awaited directly, so after clicking "取消" I keep looping the main looper for about a second through `waitFor`. That gives any mistaken delete request time to return. Then I assert the template is still listed. After "确定", I wait until no row carries the text, since deletion goes through the backend asynchronously. In both branches the dialog must be dismissed once a button is clicked.

The test should pin down four things: a prompt appears before anything is deleted, the question text is exact, cancel keeps the item, and confirm removes it. Running cancel first and confirm second on the same template also shows that a cancelled prompt does not block a later delete. This needs only test-side imports (`Dialog`, `ViewGroup`, `TextView`, `ShadowDialog`). No production code should need to change, unless the dialog turns out to lack those exact labels.